The nick-name editor and the company-name editor share a flow that nothing checks. A logged-out user who opens either editor is first sent to log in. After a successful login they should land back in the editor they opened. That editor should still be open and still show the text it was opened with. This is flow F3 of the mine tab. Without a check, a later change could make either editor close itself, or lose its contents, on the way back from login, and nobody would notice. We want automated coverage that pins this behaviour for both editors.

The mine-tab test class already covers neighbouring flows, such as F4 for the resume. It uses shared helpers: startedForResult captures the intent an activity launched, StartTesting.open starts an activity from an intent, StartTesting.logIn logs a user in, and drain settles pending work. F3 has no test. That flow starts with a logged-out user opening NickEditActivity or QiyeEditActivity. The editor probably notices that no one is logged in and starts the login screen for a result. Then it has to survive the round trip. I add a test for that path rather than changing either activity. The test only describes the flow; whether both editors already behave correctly is something the test will show.

The setup logs out through UserManager.getInstance().logout(app()), which guarantees the logged-out state whatever earlier tests did. I open both editors with real extras. The nick editor gets KEY_TYPE set to TYPE_NICK_NAME, a title, and the content "小王". The company editor gets EXTRA_TITLE set to "企业" and EXTRA_CONTENT set to "鸿达电子厂". I capture each editor's launched intent with startedForResult. I also assert that the nick editor's launch targets LoginActivity, so the test fails loudly if the redirect itself changes, not only the return leg.

Order matters for the return. I log in with StartTesting.logIn before delivering RESULT_OK to each editor through shadowOf(...).receiveResult. That way, if an editor re-checks the login state when the result arrives, it sees a logged-in user, as it would in the app. After drain(0), the test checks two things for each editor. First, the activity is not finishing. Second, its text view, R.id.user_info_nicke_name or R.id.user_info_qiye_name, still holds the original content. Checking the content matters: an editor could stay open but reset or blank its field, and that would still be a bug for the user.

I put both editors in one test because the flow is the same for both, and the test doc names both. It does mean a failure in the first editor's assertions hides the second. The supporting changes are new imports: assertFalse, UserManager and LoginActivity. The text helper and app() come from the existing test class, so nothing else has to change.